When scrolling the history list, rows sometimes show another entry's thumbnail, and the card background takes the colour of an image that belongs to a different item. Each row should only ever show its own image and matching background colour, even after the row is recycled.

In onBindView of HistoryAdapter, I start a Glide bitmap load into a CustomTarget. When it finishes, the target sets binding.image and runs Palette to colour binding.layout. The callback holds on to the binding, not to the item. Once a row is recycled for another position, a slow earlier load can still land, and so can its Palette result, which comes back later again. Either one writes over the newer item's views. I'll stamp binding.image with the current data map as its tag at bind time. Before writing, both the bitmap callback and the Palette callback check by reference that the tag is still that map. The Palette check matters on its own, because the row can be rebound between the two callbacks.

I could cancel the old target through Glide, but a tag check is simpler. It also matches the guard I'm adding to ParseAdapter's thumbnail thread, where there is nothing to cancel. Reference equality is deliberate: two entries with equal contents are still different rows. A test should bind a row, rebind it to another item, then deliver the first load and confirm that neither the image nor the card colour changes.